Every Robolectric test, and the Start runner that shows the app's first screen, names the test application class in its own configuration. The application used should come from one place, so tests and the start run alike and cannot drift apart.

Today Start's @Config names SWTestApplication and a landscape xhdpi qualifier. AdapterRowsTest, LayoutsTest, SWEngineTest and the screen and profile job tests repeat the same application override. That copy in each class is the problem. A new test that leaves it out runs against a different application than the others. I am dropping the application attribute everywhere and keeping only the qualifiers. Where nothing else is left, the @Config annotation and its import go too. Probably the application is then set once project-wide, or the manifest's own class is used. I still need to check which, and whether SWTestApplication survives. I won't write a shared base class, because a single setting is simpler.

While editing, I shorten Start's comment and keep the run command. The comment no longer mentions surefire or looper idling, and it still says Start does not click or type. A test should show that SWEngineTest, the screen tests and Start still reach the server replacement without the per-class override.